The pre-test instructions shown in the advanced feature control screen sometimes render wrongly or come out garbled. This happens when the HTML has characters like "#", "%" or non-ASCII text. The instructions HTML should display exactly as authored, so users see complete and correct guidance before starting a test.

Right now the fragment takes the HTML from chyronItems.getPreTestCondition() and passes it to WebView.loadData with the mimeType "text/html" and encoding "utf-8" fields. loadData treats its content as a data URL. That means characters such as "#", "%", "?" or non-ASCII text get misread unless the string is percent-encoded or base64-encoded first. Content coming from the server is probably raw HTML, so parts of it get cut off or garbled.

I could encode the string before calling loadData, for example with base64. The simpler route is loadDataWithBaseURL with a null base URL and a null history URL. It takes the raw string as-is and still uses the same mimeType and encoding fields, so nothing else needs to change except the field's doc comment, which names the method. A test should load instructions containing "#", "%" and accented characters and check that they render fully.